The duplicate-files finder offer is meant to space out further each time it is shown, growing up to four weeks. Today it reappears roughly weekly regardless, because the stored longer period is ignored when deciding if the offer is due. Users see it more often than intended.

In maybeShowDuplicateFilesPromo, when the finder package is not installed, I read the saved offer time and a remembered period from preferences, SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER, which defaults to the seven-day period. The due check compares firstTime minus savedTime against period, the fixed week, so periodToRemember is read but never used in the decision. The growth logic that follows still stores 14, 21, 28, 28 days, but that value has no effect. The offer therefore comes back after any week.

The fix is to compare against periodToRemember instead of period. I keep period as the default for the preference read, so a first install still waits one week. The comments about a week also need rewording to say the remembered period. A test should check that the offer shows after eight days with the default, and that with a stored 14-day period it stays hidden at eight days. Whether the existing promo test sets a period probably still needs a look.